The V1 start-transaction request still calls its order identifier a "checkoutToken", even though it receives a CheckoutOrderId and V2 treats the same value as an order id. This misleads readers into thinking it is a separate token. The naming should reflect that it is the checkout order id.

Today StartTransactionRequest takes a constructor parameter named checkoutToken, typed CheckoutOrderId, and puts its value into the path "api/v1/orders/.../transactions". In BackendStartTransactionUseCase.performRequest, the V1 branch passes transactionParams.checkoutOrderId under that name. The KDoc on performRequest explains the mismatch by saying the same id goes out as checkoutToken for V1 and orderId for V2. So the value is an order id, both in its type and in where it lands in the URL. Only the name says otherwise, and the comment exists to paper over that.

I'll rename the parameter to checkoutOrderId in StartTransactionRequest and at this named-argument call site, and reword the KDoc so it just says V1 and V2 take the same checkoutOrderId, with V2 calling it orderId. Nothing changes at runtime: the path and the fields it uses stay the same. Because the call uses named arguments, any other callers of StartTransactionRequest need a look so they compile. Existing tests that check the request path should pass as they are, and they should pin down that the order id value lands in the path.